The filled text field composable no longer builds because the arguments it hands to its inner content lambda do not match that lambda's expected parameter types. The field should compile again and keep behaving the same for value changes, focus changes and the trailing icon.

Right now the composable passes onFocusChange, trailingIcon and onValueChange straight into FilledTextFieldLambda as plain function values, and passes value and textFieldColors under their declared, probably broader, types. FilledTextFieldLambda's constructor probably now expects the callbacks in specific function-wrapper forms, with value as u2.a0_2 and textFieldColors as p0.x5_2. The names of these types are unclear, but the call has to match them. I could widen the constructor back to general types instead, but the lambda body probably invokes these as the narrower types, so I adapt at the call site. I wrap the three callbacks with the matching of() adapters, td.c_2 for the two callbacks and td.a_2 for the icon, and cast the other two arguments. minLines, maxLines, focusable and the rest pass through unchanged.

A few cases need care. The casts throw if a caller ever supplies a different value or colors implementation. I still need to check whether trailingIcon can be null and whether td.a_2.of accepts null. A test should render the field with and without a trailing icon, type text to confirm onValueChange fires with the new value, and move focus to confirm onFocusChange is called.